When the server's fee list has an entry that yields no label (for example a fee type outside the named types) ahead of named ones, the cashier shows one entry's name but charges another entry's price. The fee shown and the price charged should always be the same entry.

Today bindFeeItem sets controller.priceConfig from getFeeInfos().get(i), using the same index i as the label array s. The single-name paths in CashierPage likewise reset the config to get(0). The comment on bindFeeItem states the precondition openly: it assumes s[i] and the fee list line up. They don't. The label list skips entries whose type adds no name, so once such an entry sits before a named one, the indexes drift and the price comes from the wrong entry. In the test case a type-10 entry at price 100 comes first, so the user sees "两元档" but is charged 100.

I could rebuild the label list so it keeps placeholders. Instead I'll map a label index back to its fee entry by counting only the types that produce a name: 0, 2 through 9, 100 and 101. That set probably has to match the label-building code exactly, and I still need to check it against that code. If nothing matches, I fall back to get(i) so the current behaviour holds. Every place that picks a config, the multi-item binding and both single-name branches, has to go through this mapping. The test should put the unnamed entry first, then check that priceConfig's price is 200 and that the "两元档" label is displayed.